The pending members screen still casts the feed item it receives in its arguments to the old FeedItem model. The screens that build and read "com.sarcs.members.EXTRA_FEED_ITEM" are moving to the FeedItem2 model, so this cast no longer matches the object other screens put in the extra. The screen needs to accept the item in the model those screens now use.

PendingMembersFragment reads its arguments in one place. It takes the member list from "com.sarcs.members.EXTRA_USER" and the feed item from "com.sarcs.members.EXTRA_FEED_ITEM", casting the item to FeedItem and storing it in the feedItem field. Other screens such as ModifyEntityActivity, BomaHotelsDetailsActivity, MembershipFormFragment and CommunityChooserActivity now build or read that extra as FeedItem2. If this fragment is handed a FeedItem2 while it still casts to FeedItem, it probably fails with a ClassCastException, unless FeedItem2 happens to extend FeedItem, and that still needs a look. I could keep the old cast and convert between the two models, but every caller is moving to FeedItem2, so the simplest fix is to retype the field and the cast and change the import.

The rest of the class uses feedItem, for example when building the FeedSubscriptionRequest or passing it to the presenter. Each of those uses needs checking so it compiles against FeedItem2's API, and PendingMembersPresenter's signatures may need the same change. Whatever launches PendingActivity must also put a FeedItem2 in the arguments. The null handling stays as it is: without members or an item, no adapter is set and the presenter is not attached. A test should pass a FeedItem2 through the arguments and check that it is read without error and that the adapter and presenter get set up.